The track decoder has several problems. A seek issued while the decode thread is not started, or after it has finished or died, blocks the calling thread forever. The final sample of a track is never handed to the codec, so the last frame or audio chunk goes missing. Pausing and resuming while a seek is pending can wake the wrong waiter or return too early. Seek must always return, every sample up to the end of the stream must be decoded, and pause and seek must work together reliably.

Outside the branch that seeks directly, `seekTo` sets `seeking` and `seekTarget` and calls `condition.await()` once, expecting the decode thread to pick it up in `waitIfSeeking`. If the decode thread was never started, or its run loop has already ended (normal completion or an exception caught at the end), nobody ever signals, and the caller hangs. A single `await` with no predicate check can also return on a spurious wakeup before the seek has happened. `waitIfSeeking` has the same problem for `paused`: an `if` around the await, plus `signal()` rather than `signalAll()`. With a seeker and the decode thread both waiting on the one condition, `signal()` can wake the wrong one. Separately, the input path computes `inputEos = !extractor.advance()` right after reading the sample. When the last sample is read, `advance()` returns false, so that valid sample is treated as EOS and replaced by an empty end-of-stream buffer.

My plan is to record when the decode thread leaves its loop with a volatile `exited` flag, set under the lock with `signalAll()` after the catch block so it happens on normal exit and after a caught exception. The waiting branch of `seekTo` then runs only when the thread is started and not exited, and it loops while `seeking && !exited`, so it returns either when the seek is done or when the thread is gone. `waitIfSeeking` loops on `paused`, and both it and `resume` use `signalAll()`. I could have added a timeout to the await instead, but that would hide the real condition and still stall for the full timeout.

For EOS, I base it on `sampleSize < 0` and call `advance()` only after a real sample is queued. One edge case remains. If the decode thread exits while a seek is pending, `seeking` stays true and the seek is simply not applied, which seems acceptable. Tests should check three things: a seek after the thread has finished returns promptly, the last sample's timestamp is decoded, and pausing with a concurrent seek then resuming does not deadlock.